Several job tests each declare the same private `RootActivity.shown<T>()` extension, which only forwards to `h.shown<T>(this)` on the test harness. The copies are identical and add nothing beyond an indirection. The tests should call the harness's `shown` directly with the root activity instead. That leaves one visible way to look up the displayed fragment and less boilerplate in every new job test.

In FamilyChildJobTest, a private inline reified extension on RootActivity wraps `h.shown<T>(this)`. `openDesigns` returns `root.shown()`, relying on the declared return type for inference. The request-money test calls `root.shown<FamilyChildRequestMoneySendBottomFragment>()`. The same wrapper is copied into the auto-replenish, Garant, GovTech, restructuring and deposit tests. I won't move it into a shared helper file, because the harness already offers `h.shown<T>(activity)` and the wrapper only reorders the receiver. Deleting it and calling the harness directly is simpler.

In `openDesigns`, I can write `h.shown(root)` without a type argument, since the return type `CardDesignSelectBottomFragment` still drives inference. Every other call site needs the explicit type argument moved onto `h.shown`. Once the wrapper is gone, the `Fragment` import may become unused in these files, so I should check the imports. There's no new behaviour to test. The existing job tests just need to compile and pass unchanged, and that confirms the same fragments are found.